The layout code in WebActivity passes raw numbers such as -1 and -2 as FrameLayout sizes. A reader has to remember what those values mean. The web view and the loading spinner should say plainly that they fill the parent or wrap their content, and nothing they do on screen should change.

In onCreate, WebActivity adds the WebView to the root FrameLayout with LayoutParams(-1, -1). It adds the ProgressBar with LayoutParams(-2, -2, Gravity.CENTER). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so they work, but they make the reader guess. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keep Gravity.CENTER on the spinner. The constants hold the same values, so the layout is the same: the web view fills the root and the indicator stays centred at its own size.

I could add a small helper to build these params, but two calls don't justify one. I'll write the names out where they're used. This is only a readability change. Beyond compiling and a quick look on screen, there isn't much for a test to pin down, except perhaps that the web view's params are match-parent in both directions.

The PermissionResultTask tidy-up, which drops the PermissionResultCallback cast, is separate and doesn't touch this layout code.